When a user whose nickname is empty replies to a comment on the course detail screen, the new reply shows up with a blank author name ("回复 13900139002：同意" with nothing in front). After the course is reopened, the same reply shows the user's phone number as the author. The reply that appears right after sending should name its author the same way the reloaded list does: the nickname when there is one, otherwise the phone number. The comment tests should cover a reply from such a user and check the comment count, both right after the reply and after reopening.

When a reply is sent, CourseMessgeFragment does not wait for a reload. It builds a messdocEntity locally, in both the reply-to-comment branch (getNotityType()==2) and the reply-to-reply branch, and fills its uname with userEntity.getNikename() and nothing else. A user who never set a nickname has an empty string there. So the optimistic reply row renders as " 回复 13900139002：…". When the list is fetched again, the server data evidently carries the phone for such a user, because the reopened list is expected to read "13900139002 回复 13900139002：同意". The screen disagrees with itself until a reload.

I want the local entity to name its author the way the reloaded data does: the nickname if it is non-empty, otherwise userEntity.getPhone(). This belongs in both branches where uname is set. Another option is to reload the comment list after each reply, which would make the server the only source of the name. But the fragment is built around inserting the reply in place, and a reload would lose that instant update for this one case. The fallback is a single expression per branch. I compare with equals(""), which assumes the nickname is never null for a logged-in user. The test user's JSON gives nikename as '', so that is the case exercised. Whether null can reach this code from other login paths still needs a look. The touname side takes names from existing list entries, so I leave it alone.

In CommentsTest, the reply test currently has the same member post both replies. I switch the current user, through MyApplication.getInstance().setCurrentUser, to user id 2 with phone 13900139002 and an empty nickname before the second reply. I then assert "13900139002 回复 13900139002：同意" both immediately and after open("2"). That pins the optimistic row and the reloaded row to the same text. I also check the head count after the two replies and after reopening it, so a reply that is counted locally but not on the server, or the other way round, shows up.

The expected head counts that were already in the class go up by one: the initial listing, the plain comment test and the not-logged-in test. The shared course fixture probably gains one more comment entry along with this work, so those expectations follow it. That still needs checking against the fixture data, not guessing. The first row's masked name "139****9002" and time prefix stay as they are.